The purchase-recording path passes its "is this a subscription" flag in a mutable holder of an unclear type, `qs3`, from `app.ui.util`, with a field named `a`. Readers can't tell what it is. The flag should use a plain, recognizable boolean reference type so the code reads clearly. Behavior should stay the same.

Today `Analytics.handlePurchase` builds a `qs3`, sets its field `a` to whether `facade.manager?.subsProducts` contains the product id, and passes it into `PurchaseRecordTask`. That task later reads `flag.a` when it runs. The comment there says the value is read at run time, so later writes still count. That rules out swapping in a plain `Boolean` captured at construction. I need a mutable reference. Kotlin's `Ref.BooleanRef` is exactly that: a mutable holder with an `element` field. It keeps the read-when-run behavior, and it is a standard type whose name says what it holds. The `?.contains(...) == true` expression stays as it is, so a missing manager or product list still gives false.

The field type and constructor of `PurchaseRecordTask` must change to `Ref.BooleanRef`, with the read switched to `element`. Other users of `qs3` probably exist and still need a look before it can be removed. A test should check that a subscription product id records true, a non-subscription id records false, and a null manager records false.